FigureLambda refers to the Compose modifier type by the unclear name androidx.compose.ui.p_2. That name appears on the field, on both constructors, and on the locals in each branch of invoke. The rest of the UI code is moving to the real Compose names such as Modifier, Composer, ComposableLambda and TextStyle. This class needs to follow, or its signatures will not match its callers and the code stays hard to read. Behaviour must stay exactly the same. That includes which figure each variant draws and how the changed flags are passed on.

Today FigureLambda stores its modifier as androidx.compose.ui.p_2. Both constructors take that type, and every branch of invoke copies it into a local before calling TimerComponents.TimerFigure or FigureRenderer.Figure. The type name tells a reader nothing. Sibling lambdas such as BillingSummaryContent, TitledContentLambda, LabelComposeLambda and the StyledTextLambda classes are switching the same slot to androidx.compose.ui.Modifier. If this class keeps p_2, callers that now build a Modifier would probably stop lining up with these constructors.

I plan to change the type name in the field declaration, in both constructor parameter lists and in the three local declarations inside invoke, and nothing else. I'm keeping the fully qualified form the file already uses and not adding an import, so that only the type names change. I'm also leaving androidx.compose.runtime.c_2.U alone. It has no renamed counterpart in the other files yet, and renaming it belongs with a rename across the project.

This work must keep the argument handling in invoke untouched, because it differs by branch. In the TimerFigure branch, figure goes first and U(changed | 1) goes second. In the two FigureRenderer branches the roles swap: U(figure | 1) goes first and changed goes second unaltered. The first constructor still fixes variant at 0, so it always reaches TimerFigure. The comments describe this and stay as they are.

Every caller of the two constructors still needs a look to confirm it passes a Modifier. So do TimerComponents.TimerFigure and FigureRenderer.Figure, to confirm they accept Modifier in their fourth parameter. A test should build FigureLambda through each constructor and invoke it with a Composer. It should check that variant 0 reaches TimerFigure with figure first and the OR-ed changed second. It should check that the other variants reach Figure with the OR-ed figure first and changed second. It should also check that the same Modifier instance arrives unchanged in each case.